The shared form base class exposes its navigation and button helpers under short, unclear names such as c(), a_3(int), a(button), d(), e(), b() and f(). Every screen built on it has to call these, and nobody reading a screen can tell what those calls do. Each screen also names its "which softkey command belongs to this item" lookup differently: getCommandFor, commandFor, comandoDe. I want the form helpers and that per-screen lookup to have clear, consistent names across all screens, with no change in behaviour. That would make the screens readable and keep them in step with the base class.

This viewer screen leans on the form base class for everything to do with focus. In the constructor it calls c(), then a_3(1) to put the cursor on the first selectable item, and then adds whatever getCommandFor returns for the selected item. In commandAction it calls a(downloadButton), a(replyButton) or a(playButton) before running the action, which gives the button its pressed look. In the key handler UP calls e() and DOWN calls d(). When the file icon is inserted it calls a_3(desp+1). Starting playback calls ventana.a() on the player screen. From the call sites I can tell what each one does, but only from there.

The base class now gives these helpers descriptive names. c() becomes updateScrollBar, a_3 becomes selectIndex, a becomes pressButton, e becomes selectPrevious, d becomes selectNext, and on combo screens b becomes closeComboPopup and f becomes pressComboKey. The player's a() becomes start(). This screen has to follow those names or it stops compiling. At the same time I'm making the item-to-command lookup uniform. This file's getCommandFor, commandFor in ScreenOlvideMiClave and ScreenChatConfiguration2, and comandoDe in ScreenPagos2 all become getCommand(MyCustomItem). They all do the same job, and one name makes the screens line up. If the base class calls this hook itself, a single name is probably required anyway; I still need to check that in MyForm.

I could keep the old names and add thin wrappers beside them. I'd rather rename straight through. Wrappers would keep two names for every operation alive, and the short ones would keep spreading into new screens. A pure rename keeps every argument and call order exactly as it is, so selectIndex(1) lands on the same item that a_3(1) did. getCommand(MyCustomItem) won't clash with ImaniaButton's no-argument getCommand(), because they differ in parameters and live on different classes. The Javadoc and inline comments that mention getCommandFor have to move to the new name, or they will point at a method that no longer exists.

There is one thing to keep in mind while doing this. The constructor only adds the command when the lookup is non-null, and that guard has to stay. Other screens such as ScreenConfig2 rely on getCommand returning null for the OK button to avoid adding okCommand twice. Some comments still refer to the old short names, for example the one about the index passed to a_3 and ScreenPagos2's note about b() returning false. They probably deserve a follow-up so they don't mislead. Other screens not in this group that subclass MyForm or call ScreenFilePlayer2 still need a search for leftover calls.

Since this is meant to be behaviour-neutral, a test should pin the observable state. After construction the selected element should be the one at index 1, and the softkeys should carry exactly that item's command. UP and DOWN should move the selection by one. The download, reply and play commands should show the matching button pressed before acting. Inserting the file icon should select it at desp+1.